The view-model lookup helper is imported under several names and packages across the app (app.stats.ViewModelUtils, vm.ViewModelUtils, stats.ViewModelUtils, viewmodel.ViewModelUtils), so callers don't agree and some don't resolve. The feedback click listener should fetch its FeedbackViewModel through the one shared helper, app.stats.ViewModelProviders.

Right now FeedBackClickListener imports app.stats.ViewModelUtils and calls ViewModelUtils.get(this$0, FeedbackViewModel.class) when the user submits. Then it uploads the bot id, the selected category id, the contact, the description and the image list. The other callers point at a scatter of packages for the same helper. I'm settling on app.stats.ViewModelProviders as the single home. This listener is Java, so it can't alias an import the way the Kotlin activities do with "as ViewModelUtils". The simplest fix is to import ViewModelProviders directly and call ViewModelProviders.get by its real name, the same approach the Java DateRangeObserver takes.

The method name "get" stays as it is here. DateRangeObserver uses getViewModel instead, so I still need to check that ViewModelProviders really exposes a static get with this signature. If it doesn't, I'll have to call getViewModel instead. Nothing else in the upload path changes. A test should check that submitting still gets the activity's FeedbackViewModel and calls upload once with the same arguments.